The xlsx SAX reader code has a number of misspelled or cryptic identifiers that make it harder to read and search. Examples are a field called `si` that holds a style id, a loop variable `N`, comparator classes named "Hight" and "Widht", and a public helper in NumberParser spelled `arePracticalyEquel`. I would like these renamed to clear, correctly spelled names across the content handlers, the smart reader, NumberParser and its tests. Behaviour must stay exactly the same. This is a readability cleanup, but callers of the public NumberParser helper will need to use its new spelling, `arePracticallyEqual`.

Today the smart content handler stores the value returned by `statistics.addCellStatistics(styleIndex)` in a field named `si`. It uses that value in two places: to look up the cell style through `stylesTable.getStyleAt`, and as the last argument when it builds each `ExcelReaderCell`. The non-smart handler, XlsxSaxSheetContentHandlerLowLevelMT, does the same with its own `si`. Two letters tell a reader nothing, and `si` sits right next to `styleIndex`, which is the raw attribute string. The two are easy to confuse. Renaming the field to `styleId` makes the difference plain: one is the string from the XML, the other is the id handed out by statistics.

The other names are spelling problems rather than vague ones. `stringToExcelNumber` loops over the characters with a variable named `N`, which reads like a constant; `c` is the normal choice. The inner comparators `CellRangeAddressHightComparator` and `CellRangeAddressWidhtComparator` are misspelled. So is the call to `NumberParser.arePracticalyEquel`, used when deciding whether formatting changed `lastContents`. In NumberParser, `isNumericNonKey` has a parameter `StringToFormat`, which is capitalised like a type and misnamed, plus `isPositize` and a digit accumulator called `bi`. The comma-validation code has `isfirstColonPos`. That variable tracks the last comma seen, not a colon and not the first of anything. In the smart reader, `preparReader`, `stylesTable2` and `vals` get the same treatment.

I am doing pure renames and leaving the logic alone, even where it looks odd. The `c < baseOffset+1` break and the `i-lastCommaPos==4` and `==3` checks keep their exact comparisons. Mixing behaviour changes into a rename would make the cleanup much harder to review. `arePracticallyEqual` is public, so every caller has to move with it. I know about the content handler and NumberParserTest. I still need to search the rest of the project for other uses, including any outside this module. The comparator classes are package-visible inner classes, so I need to grep for any `new CellRangeAddressHightComparator()` or width counterpart and update those too. `prepareReader` is private, and all five constructors call it.

The main edge case is shadowing. In `fetchSheetParser`, renaming the parameter `stylesTable2` to `stylesTable` may shadow a field with that name in the reader. Inside the method only the parameter is passed to the handler, so the meaning stays the same. I should still check that nothing there meant to use the field. In `isNumericNonKey`, the new name `digitsValue` must not clash with the existing `digits` counter. They stay separate variables.

For tests, the existing NumberParserTest assertion that "1.23" and "1.2300000000000002" are practically equal should call the new name and still pass. The other NumberParser assertions, such as "Infinity" counting as numeric and "abc" not, must pass with no change. The xlsx reader tests should produce the same cells with the same style ids as before. The project compiling cleanly is the main proof that no reference was missed.